The onboarding failure callback reads the presenter's success-rate monitoring use case and performance tracker by reaching directly into its fields. Other callbacks are moving to accessor-based access. This one should do the same, so the presenter's members no longer need to be exposed as fields. Recording order and navigation should stay unchanged.

Right now the thunk casts its target to OnboardingIntroPresenter and touches __t.successRateMonitoringUseCase and __t.performanceTracker directly. That couples it to the presenter's field layout. Related callbacks are switching to getters, ManageAccountAction with getSuccessRateMonitoringUseCase and AppLoadTimingAction with getPerformanceTracker and getTrackingGateway. So I switch this one to getSuccessRateMonitoringUseCase() and getPerformanceTracker() rather than keep the fields visible just for these callers. I still need to check that OnboardingIntroPresenter actually exposes both getters.

The ordering is the part to keep intact. onFailure() runs first. Then trackResult gets CardOnboardingSuccessRate.INSTANCE and an Error status wrapping the "bank_link_account_failure" Throwable, which is never thrown. Only after that does openOnboardingPath(true) run, so both records exist even if navigation throws. A test should check that onFailure and trackResult both happen before openOnboardingPath is called with true, and that the status label matches.